The completed-items list, like several other list screens (drafts, outbox, workspace menu), looks up its row views with a framework call that only exists from Android 9 (API 28). On any older device the app supports, binding a row fails with a missing-method error, so these screens crash as soon as they show content. Rows should bind and behave the same on every supported Android version: same colours, text, selection styling and swipe-to-discard. A missing view should still fail loudly rather than be silently skipped.

In CompletedItemsAdapter's view holder, `bind` and `setupSwipe` fetch every child view with `itemView.requireViewById<T>(id)` or `view.requireViewById<T>(id)`. That includes the item holder, the secondary and reason/date text views, the name view, the discard icon, the divider, the bottom layout, the leading icon and the SwipeLayout. The same pattern also appears inside the swipe listener's `onUpdate`. `View.requireViewById` was added to the framework in API 28. On a device running anything earlier, the first call throws a missing-method error during `bind`, so the list crashes before a single row shows. The other adapters have the same problem: DraftsListAdapter's header holder, swipe setup and cached indicator, OutboxListAdapter's item binding, and WorkspaceMenuItemsAdapter's item holder.

The fix I want keeps the current semantics: a lookup that cannot find its view should still fail at that line, not carry on with a null. `findViewById<T>(id)!!` exists on every API level and gives exactly that. It returns the view or null, and the `!!` turns a null into an immediate NullPointerException. The exception type changes from IllegalArgumentException to NullPointerException. I should check whether any test or crash handling depends on the old type, but I'd expect nothing does.

There are a couple of alternatives. One is AndroidX `ViewCompat.requireViewById`, which keeps the "require" wording. Another is to cache the views as holder fields, or move to view binding, which would also remove the repeated lookups of `completed_items_secondary_tv`, `completed_items_ic` and the rest. Either is a reasonable later cleanup. But caching changes the holder's structure and needs care with recycled holders, and this change is about compatibility across four adapters, and probably more. A mechanical one-to-one swap keeps each call site readable as the same operation, keeps the review small, and makes it easy to confirm that no behaviour moved.

I have to keep the call order intact, because it matters. `setupSwipe` always turns swipe on, and the following line must then turn it off while `anyItemSelected` is true. The selected drawable and background must still be applied last so they override the defaults. In `setupSwipe`, `addDrag` already passes `view.findViewById<RelativeLayout>(R.id.completed_item_bottom_layout)` without `!!`. I'll leave that argument as it is, since only the `requireViewById` calls need replacing. The early return when `swipeListener` is non-null also stays as it is. The `onUpdate` lookup runs on every drag event. With `!!`, a missing bottom layout would crash mid-drag, just as before, so nothing new there.

Beyond this file, the drafts, outbox and workspace menu adapters get the same treatment. Further files probably have similar call sites, and I should search the whole project for `requireViewById` so none are missed. It would also help to check that the lint NewApi check runs on these modules, since it should have flagged these calls. Once it's confirmed to run, it will catch any that come back.

For verification, the key test is running these list screens on an emulator or device below API 28 and confirming that rows bind without crashing. Beyond that, I want to check that behaviour is unchanged. An empty folio shows the placeholder text in italic, and a later row reuses that view in normal style. A tap on a selected row deselects it, and a long press or icon tap selects. Swipe is disabled while any item is selected and re-enabled afterwards. The bottom layout keeps its tint during a drag. An instrumented test that binds a selected and an unselected row and asserts background colours and the SwipeLayout's enabled state would pin this down.